After the first start unpacks the bundled travel guide, the start grid does not show the destination's name in its title label, though it should (the demo guide should show "Demo City"). Each freshly installed guide should show its own destination name, since that label is the first thing users see.

Right now, when the splash screen finds a valid new travel package, it saves only the content code with TTG_App.saveProp and then restarts the splash with CLEAR_TOP. The start screen shows the destination name, which it probably reads from a stored property. Nothing fills that property at unpack time, so the label has nothing to show. The name is the cat of the first travel item in the guide's main.tlc. So the simplest fix is to read main.tlc through TravelContentRepository.readContent right after the content code is saved, and store that cat as PROP_DEST_NAME. I do it here, and not later in the start screen, because this is the one place that knows a new package has just been installed.

Reading can fail. The file may be missing or malformed, or its item list may be empty, which makes get(0) throw. An unreadable name must not block the restart. So I catch the exception and print its stack trace, and the content code stays saved either way. The test should pin down that the first start stores the "demo_guide" code and unpacks demo_guide/main.tlc. It should also check that the grid's destination_name_label reads "Demo City" and that the first tile reads "Sights".